The pregnancy due-date screen references the date-picker library and the RxJava scheduler through short, unclear names that don't match those libraries' public APIs. It should use the libraries' real public names so it builds and the due-date picker still opens. The user-info result after registration must be handled on the Android main thread.

Today `showDatePicker` builds the picker from a class named `b_2` with a listener type `g`. The listener overrides `a(Date, View)`, and the chain ends in `.a().u()`. In `onRegisterSuccess`, `observeOn` gets `io.reactivex.w.b.a_2.a()`. None of these names line up with the published pickerview or RxAndroid APIs, so this code probably won't resolve against the real dependencies. The surrounding activities are being moved onto the same public names: `TimePickerBuilder`, `OnTimeSelectListener`, `OptionsPickerView`, `EventBus.getDefault().post`, `Subscribe` and `KeyboardUtils`. This screen should match them. I'll use `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` does what it does now: it formats the date into `dueDate` and sets `dateText`. Then I'll call `build().show()`. I'm not adding aliases or wrappers around the old names, because that would keep the unclear API alive.

For the scheduler I'll use `AndroidSchedulers.mainThread()`. `doOnNext` calls `navigateToHome(user)`, which probably starts an activity, so it has to run on the UI thread. A check should confirm three things: the picker opens, choosing a date updates `dateText` with the formatted value, and navigation after registration happens on the main thread.